The splash screen code is harder to read than it should be. The flag that decides whether the logo stretches to fill the screen sits in a variable whose name suggests orientation unlocking. Android version checks compare against bare numbers like 9, 11 and 12. The logo lookup in onDestroy carries a cast that reads as noise. I want this cleaned up so the code says what it means, with no change to how the splash screen looks or behaves on any device.

Right now the KD_SPLASH_FILL metadata is read, parsed with Boolean.parseBoolean, and stored in bunlock_orientation, which then decides whether the ImageView gets ScaleType.FIT_XY. The name has nothing to do with filling. It was probably copied from orientation handling, and it invites someone to wire it to the wrong behaviour. I'm renaming it to fill. Parsing stays as it is: only "true", in any case, stretches the logo, and null metadata still skips the block.

The SDK checks use raw integers. The Honeycomb navigation bar adjustment fires when SDK_INT is 11 or 12, and the sensor-orientation widening in onCreate fires when it is at least 9. I'll swap these for Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and GINGERBREAD. Those constants equal 11, 12 and 9, so the conditions stay exactly the same, equality for the first pair and >= for the last. The Kindle Fire branch and the 48-pixel subtraction stay as they are. I'm not adding named constants of my own for the version numbers, since the platform ones are what readers recognise.

In onDestroy, the cast on findViewById(ImageIds.logo) can go. That relies on the generic findViewById signature, which needs a compile SDK of 26 or newer, so I still need to confirm the build targets that. If it doesn't, the build configuration has to change alongside this. The null check before clearing the drawable stays.

A test should show that nothing moves: "TRUE" and "true" give FIT_XY, other values don't, and the orientation and height adjustments fire at the same API levels as before.